The login entry screens, SelectAuthorizationActivity among them, still depend on helpers that are being retired: an inset utility package, a cryptically named intent-reading call, and an old way of reaching the app's dependency injector. These activities should use the project's current utilities and the standard AndroidX APIs. That keeps them building once the old helpers are gone and keeps the screens readable and consistent with one another.

SelectAuthorizationActivity has four dependencies on old helpers. It pulls applyAllPaddingInsets from the old util package. It calls WindowInsetsHelper.applyInsets on the root binding in onCreate. It injects itself through SkillcupApp.component() in init. It also reads the notification extra through d0.c_2.b, an unclear call that takes an intent, a key and a class. That signature matches the AndroidX IntentCompat.getParcelableExtra, so I'll switch to it. The extra keeps the same key, "ru.oblezo.extra_key_notification", and the hasExtra guard that returns null stays as it is. The insets call becomes ViewCompat.requestApplyInsets(binding.root). The padding itself is still applied by the existing listener setup, now imported from app.util2. Injection moves to SkillcupApp.getAppInjector(). It still has to run in init, because the lazy viewModels delegate reads the factory later.

The sibling screens, SelectLoginFlowActivity, AuthByPhoneActivity and AuthentificationActivity, get the same migration so that every entry activity matches. I still need to check that app.util2 has an equivalent of applyAllPaddingInsets with the same semantics. A test should pin down two things. A Notification put under that key comes back intact, and an intent without the extra gives null. An instrumented check that the root view gets the system-bar padding after edge-to-edge would also catch an insets regression.